EditGenderActivity's overridden callbacks have meaningless parameter names like arg0, arg1 and arg2, and a few neighbouring classes have similar vague names. That makes the code hard to read and maintain. The parameters should say what they hold. Behaviour must not change.

In EditGenderActivity the overrides handleActivityResult, initData, onClick and handleIntent take parameters named code/arg1/arg2, arg0 and so on. Only onClick uses its parameter, calling arg0.getId() in the switch over R.id.rl_male, rl_female and the title buttons. The others ignore theirs or, in initData, take a Bundle that isn't referenced. I'll rename them to the usual Android names: requestCode, resultCode, data, savedInstanceState, v and intent. Java matches overrides by signature, not by parameter name, so the @Override contracts still hold, and the @OnClick binding is unaffected.

Other files have the same issue. In ChangePwdClickListener, doClick's p1 becomes view. In EditInfoActivity, updateCity's cityCode becomes city, probably because the value passed to profileSet may be a city name rather than a code. That is worth confirming with the callers. No test can tell this apart beyond compilation. The existing click and save flows should simply behave exactly as before.